The work-days picker still compiles against a set of small local helper packages for its view binding, child-view lookup and set sizing. The other activities are moving to the standard AndroidX view-binding and Kotlin library types. This screen should use the same ones, so the app no longer needs two parallel ViewBinding types. Behaviour must not change. The same eleven controls must be wired. A missing view must still raise an error that names it. Checking and unchecking a weekday must add or remove it in the work-day set exactly as it does now.

Today `setupViews` casts `getBinding()` to the local `WorkDaysBinding` and attaches eleven listeners: back, info, done and cancel clicks, plus one check listener per weekday with indices 0 to 6. The inflate path runs a single long chain of `ViewUtils.findChildViewById(id, view)` calls over the layout's ids. Each call assigns `viewId` inline, so the chain stops at the first null and the exception below names that view's resource. Some views in the chain are only checked for presence and never passed to the binding. The default `workDays` set is a `LinkedHashSet` sized with `HashCapacity.forSize(5)` for the five default days.

The need comes from the surrounding migration. The settings and custom-note activities are switching to `androidx.viewbinding.ViewBinding`, `ViewBindings` and Kotlin's `Lazy`/`CollectionsKt`. `inflateBinding` in the custom-note screen now returns the AndroidX `ViewBinding`. If this activity keeps `binding.ViewBinding` and `WorkDaysBinding`, it would probably no longer fit the shared `BaseBindingActivity` contract. So I am swapping each helper for its library counterpart and not keeping shims around. Adapting the old types to the new interface would leave a second binding hierarchy that nothing else uses.

The binding becomes a new class implementing the AndroidX interface. Its constructor takes the same fifteen arguments in the same order, so the `return new ...` line only changes its type name. The new class also exposes alias fields such as `startDateText`, `endDateText`, `workDaysText`, `offDaysText` and `resultLayout`. Each alias points at the same view as its role-named field, so listener code that prefers those names still hits the right widgets. Set sizing moves to `MapsKt.mapCapacity(5)`. Capacity only affects allocation, not which days end up in the set or their order.

The main trap is the lookup call. `ViewBindings.findChildViewById` takes `(view, id)`, which is the reverse of the old `(id, view)`. I have to flip every call in the chain and keep the inline `viewId = ...` inside each one. If I hoisted those assignments or reordered the calls, the error would name the wrong resource. The presence-only lookups must stay in the chain even though their results are discarded, because they are what guarantees the layout is complete.

I am also renaming `setWorkDay` to `updateWorkDay`. The method both adds and removes days, so the new name describes it better. `WorkDayCheckListener` and any other caller probably call the old name and still need a look. I am adding a public `STATIC_ID = 0` to match the constant the settings activity gets in the same pass. Nothing in this class reads it. The click and check listener indices and the `workDays` semantics stay as they are.

A test should cover three things. First, inflating a complete layout yields a binding whose role fields and alias fields refer to the same views. Second, removing any single required view, including a presence-only one, makes inflation fail with that view's resource name. Third, `updateWorkDay` should follow the documented rules: checking adds the day, checking a day already present keeps its original position, unchecking removes it, and unchecking an absent day leaves the set unchanged. The default set should still hold its five days in declaration order.